Screens that open the text-input, category, location and certification screens read the results back using bare string literals such as "text", "id", "location_data" and "result_status". They pass the input mode to InputTextActivity as magic integers like 1 and 3. Nothing ties these keys and numbers to the screens that produce them, so a rename on either side silently breaks the result. The result keys and input modes should come from the producing screens, so that both sides stay in step.

In ProductDetailActivity's onActivityResult, the category branch reads the title and id with getStringExtra("text") and getStringExtra("id"). The name, price and box-fee branches all read "text". If InputTextActivity or ProductCategoryActivity ever changes the key it puts results under, these reads would probably just return null. Nothing would fail at compile time. AddBankCardActivity, ShopManageActivity and DistributionManageActivity have the same pattern. They also pass raw ints to InputTextActivity.goTo, and the meaning of those ints is unclear at the call site.

I'll have InputTextActivity and ProductCategoryActivity expose public key constants, ARGS_TEXT and ARGS_ID, and use them on both the setResult side and the reading side. SelectLocationActivity gets KEY_LOCATION_DATA and CertificationInformationActivity gets KEY_RESULT_STATUS. A constant ties the two sides together, and the compiler catches a typo or a rename. For the input mode I'll pass android.text.InputType values such as TYPE_CLASS_TEXT and TYPE_CLASS_PHONE instead of bare numbers. Those values equal the old 1 and 3, so InputTextActivity's handling of its mode argument receives the same numbers as before. The constant strings must equal the old literals so existing behaviour holds. A test should check that each returned value still reaches its label, for example that the price text is formatted through common_money.